The list item click handler uses cryptic local names: `cFg` holds the fragment that becomes the current one, and `area` holds the listing title read from the title view. Rename them to names that say what they hold, so the handler reads clearly. Behavior must stay exactly the same.

In onItemClick, the handler declares `Fragment cFg`. It reads the text of the R.id.title TextView into a String called `area`, even though the nearby comment says it is getting the listing title. When status equals "1", it assigns a new NearbyFragment to `cFg`, creates a SinglePlaceFragment for lCode, and then passes `cFg` to MainActivity.setCurrentFragment. The names mislead: `area` suggests a region rather than a title, and `cFg` is unreadable. I'll rename them to `title` and `currentFragment`, matching the comment and the setter they feed.

This is a pure rename of locals, so nothing outside the method has to change. I do need to check every later use of `area` inside the method body, because any reference I miss will fail to compile. I also need to make sure `title` doesn't shadow or clash with another variable in that scope. There's no behavior to test beyond confirming the project still builds. Tapping an item with status "1" should still open the single place view, as before.